The login-session singleton that this fragment reads is being renamed project-wide, and the family-doctor message screen still refers to the old `MySelfInfo` name. It should use the renamed holder so that messages keep carrying the signed-in user's uid as sender.

In `FamilyDoctorMessageFragment2`, the send path builds a `FamilyDoctorPushMessageInfoEntity` with a target of 0, the current user's uid as sender, and the typed text. When `cbAll_family` is checked, the target stays 0 and the message goes to everyone. Otherwise it is pointed at the selected user. The sender uid comes from `MySelfInfo.getInstance()`. Since that singleton is being renamed, this fragment has to follow, or it ends up on a name that no longer exists.

The fix here is to swap the import and the call to `UserSession.getInstance().uid`. The `uid` property keeps its name, so the sender value and the group-send logic should not change. I'd rather not keep a typealias or a shim under the old name, because that leaves two names for one session.

The same swap is needed in every other caller, such as the refund listeners, the member adapters and `UserClientInfoEntity`. A few of those read properties with different names, and each one needs checking against the new class.

A test should pin down that a group send still carries target 0 and the logged-in uid as sender.